The CSV picker result handler in MainActivity matches on a hard-coded 1 even though the picker is launched with GALLERY_CHOOSER_INTENT. If that value ever changes, picked files are silently ignored. The handler should recognise the picker result by the same request code used to launch it.

Right now the button handler starts the picker with startActivityForResult(intent, GALLERY_CHOOSER_INTENT), but onActivityResult checks requestCode == 1. A comment there admits that 1 is GALLERY_CHOOSER_INTENT. The two only agree because the constant probably happens to equal 1. That is a duplicated literal waiting to drift, and the comment next to startActivityForResult also repeats "request code 1". I compare against GALLERY_CHOOSER_INTENT directly instead of keeping the literal and trusting the comment, so launch and handling share one source. I also reword both comments so they no longer name a number that could go stale.

Behaviour otherwise stays the same. resultCode is still unchecked, so a cancelled picker still hands a null Intent to getCsvFilePath. The resulting exception is still caught and check stays unset, and the comment keeps saying so. No other code changes. A test should pin down that a result delivered with GALLERY_CHOOSER_INTENT reaches getCsvFilePath, and that a different request code does not.